In the backup list screen, the field that launches activities for results has an unclear numbered name, `activityLauncher2`, and several parameters have placeholder names like `b`, `file1` and `rc`. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

BackupListActivity holds one ActivityResultHelper field called activityLauncher2. The "2" suggests a second launcher, but there is only one. The folder picker uses it for ACTION_OPEN_DOCUMENT_TREE. BackupItemMenuListener reaches it through its owner to launch the share chooser with request code 1 and a ShareResultCallback. Other parameters are just as vague: setSyncCompleted takes `b`, copyBackupFile and copyUriToFile take `file` and `file1`, and the folder-picker callback takes `rc`.

I'm renaming the field to activityLauncher and the parameters to completed, folder/target and resultCode. It is a pure rename. Because the field is package-visible, every access outside the activity also has to change, and this listener's share launch is one of them. I still need to search the package for other references to activityLauncher2, or the build breaks. Nothing observable should change: the isInsideFolder check, the no-overwrite logic and the request codes all stay as they are. A successful compile plus existing share and import flows working the same is the check.